In FlowEmitter, branch 6 of the emitter builds the emitted paging data through a view-level transform that does not apply the radio search request's filter to the items in each event. The callback branch also takes the source as an unclear type. The emitted paging data should contain only the items the request's suspend predicate accepts, and the callback should receive the work spec.

Right now, when the emitter's case 6 runs, it passes the ImageLoaderConfig and an EmitContinuation6 wrapping the RadioSearchRequest into ViewBase.transform, then emits the result. What I want is a paging data whose events keep only the items the request accepts. PagingTransforms.filter does that. It maps each event in fileCache through filterItems with the predicate, and it keeps networkClient and requestFactory. It passes null for the cached-page event, which is now a Function0 parameter on ImageLoaderConfig instead of a logging action. So I build the predicate as a SuspendBlocks over the request, with the same null and 12 arguments as before, and call filter. ImageLoaderConfig's constructor still calls getClass() on networkClient and requestFactory, so a null in either one throws there.

The else branch has to match ResultCallback5, which now takes a WorkSpec, so I cast arg2 to WorkSpec and import it. A test should check that a case-6 emission keeps only the items the predicate accepts. It should also check that the callback branch forwards the WorkSpec and the payload unchanged.